The generated response adapters for the one-step login mutation call the JsonReader parameter of their fromJson methods "pushEvents". Other adapters in the same generated set use the same name. It describes nothing the methods do and misleads anyone reading or debugging the parsing code. The parameter should be named for what it is, a reader, and the name should be the same across the data adapter, the nested token adapter, and the related adapters. Parsing behaviour must not change at all.

Each fromJson in this file takes a JsonReader called pushEvents. It loops while selectName against RESPONSE_NAMES returns 0 and reads the single field on each pass. In Data that field is oneStepTokenSign, read through a NullableAdapter wrapping an ObjectAdapter. In OneStepTokenSign it is token, read through NullableStringAdapter. Any other selectName result ends the loop. A missing key leaves the field null, and a repeated key keeps the last value. The only problem is the parameter name. "pushEvents" suggests an event stream or callback sink, but the object is a pull-style reader that the nested adapters consume.

I am renaming the parameter to reader in both methods and at every place it is passed along, both the selectName calls and the nested fromJson calls. I leave the loop structure and the comments alone. I could also tighten the generation or restructure the loops, but mixing that in would make a pure rename harder to review. Because the name is local to each method, callers do not notice. The override signatures stay compatible, since Java parameter names are not part of the signature.

The same rename needs to happen in the sibling files. That covers the ActivityGetQuery response adapter, which has a multi-field switch loop, and both variables adapters, whose fromJson only throws IllegalStateException. Any remaining "pushEvents" references in the project still need a search. For tests, the existing parsing behaviour should be pinned down: a present token, an explicit null, a missing key, and a repeated key each give the same Data as before.